MsgFragment declares its view binding and presenter to the MVP base fragment as nullable types, and getViewBinding promises a binding that may be null. That does not match how the base class and the other fragments are typed. It forces needless null handling and may not compile cleanly against the base class. The fragment should declare both type arguments as non-null.

MsgFragment extends MVPBaseFragment with FragmentMsgBinding? and MsgPresenter? as type arguments. Its getViewBinding override returns FragmentMsgBinding?, yet it just returns FragmentMsgBinding.inflate(layoutInflater), which never gives null. ChartSetFragment already extends MVPBaseFragment with non-null FragmentChartSetBinding and ChartSetPresenter, and other code reaches into it through _binding with no null checks. The base class is probably being tightened so its binding and presenter are non-null, and the nullable arguments here no longer fit. I'll make both type arguments non-null and give getViewBinding the non-null return type.

The alternative is to leave the types nullable and keep adding ?. or !! at every use. That only hides a value that can't be null. Other parts of MsgFragment may still use ?. or !! on the binding or presenter. Those need a look: redundant safe calls only cause warnings, but any real nullable handling should be checked. The test is simple: the fragment compiles against the base class and inflates its layout as before.